On the teacher's micro-item list, a failed page request still moves the page counter forward. The next "load more" then skips the page that failed, so those items never appear. Paging should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now loadPage increments currentPage before it calls OkHttpUtils.postJson with "?page=" + currentPage, and nothing rolls the number back. A network error, or a response whose code is not "200", leaves currentPage pointing at a page that never arrived. Retrying then requests the page after it. The class comment says currentPage is the last page requested, and that definition is where the bug comes from. I'll redefine it as the last page loaded, with 0 still meaning none yet.

I could keep the pre-increment and decrement in each failure path. But there are several: the null or empty map, a non-200 code, and probably an error callback in ApiCallback. Missing any one of them would bring the skip back. So instead I'll compute a final local page = currentPage + 1, use it in the URL, and assign currentPage = page only inside the code-200 branch. If two loads overlap, both request the same page, which probably needs a look in the scroll handler. A test should fail one request, retry, and check that the same page number is requested.